The one-day default for the maximum playlist age is written as the bare literal 86400000L, here and in the matching activity and manager classes. Readers have to work out that it means one day. The default should read plainly as one day, and the behaviour should stay exactly as it is.

When the load intent carries no EXTRA_MAX_AGE_IN_MILLISECS, Audio597745_PlaylistManager falls back to 86400000L. The comment above it already says "one day", but the number itself does not. The same literal is repeated in the activities that call loadPlaylist and in the other playlist manager. Some of those places carry comments that spell out the milliseconds by hand, and those comments would have to be kept in step with the value. Android already provides DateUtils.DAY_IN_MILLIS, which names exactly this quantity. Using it is clearer than adding a private constant of our own in each class.

The value does not change, so nothing about behaviour changes. A max age of 0 still turns the age check off, and a negative elapsed time still counts as stale. The import has to be added in each touched file. The comments that quote 86400000 should now just say one day. A test can check that a load without the extra still refuses a file saved more than a day ago.